The exam result screen finds its layout and views through raw integer resource ids, such as the content view 2130968620 and the title text 2131558574. These integers are only valid for one build of the resources. Once a layout or id is added or removed and resources are regenerated, the numbers drift. The screen then silently binds the wrong views or gets nulls, and buttons lose their click handlers. I want this screen, like its sibling exam and exercise screens, to refer to its layout and views by their resource names, so it keeps working when resources change.

Today `ExamResultActivity_` calls `setContentView` with a bare integer and fills every view field in `onViewChanged` by calling `findViewById` with literal numbers. The only thing tying `titleText`, `scoreText`, `guestPanel` and the rest to the XML is that each number happened to match the generated id when it was written. Nothing in the compiler checks them. A resource regeneration could shift them without warning. Because the binding code null-checks views such as `closeButton` before attaching listeners, a stale id does not crash. The button just stops responding, which makes the breakage hard to notice.

The fix is to import `com.student.xiaomuxc.R` and use `R.layout.activity_exam_result` and the matching `R.id` names. A central lookup table of constants might look appealing, but it would just move the same fragile numbers somewhere else. The generated `R` class is the source of truth, and it fails the compile if a name disappears. I work out each name from the layout and from the sibling wrappers, which reuse the same numbers. For example, 2131558574 is `title_text` in `ExamActivity_` too, and 2131558578 and 2131558579 are `avatar_view` and `username_view` there. That is why `nameText` binds to `R.id.username_view` even though the field name differs. 2131558595 is `my_love_button` in `ExerciseTongjiActivity_` as well.

`actionButton` still uses 2131558586 here. The sibling screens also still carry literal ids, such as the back button's 2131558573 and `ExamActivity_`'s 2131558411 for `viewPager`. Those stay fragile in the same way. They still need a look to find which layout id they correspond to before they can be named. The same import and substitution goes into `ExamActivity_`, `ExerciseActivity_`, `ExerciseTongjiActivity_`, `AppointmentListActivity_` and other wrappers, so the whole set moves together and shares the same names for common views like `title_text` and `action_button`.

A test should inflate the activity and assert that every bound field is non-null after `setContentView`. It should check that each field has the expected widget type, so a `FrameLayout` field does not receive a `TextView`. It should also check that the close, repeat and my-love buttons actually fire their handlers when clicked. Those checks would catch any name that I mapped to the wrong view, and any literal id that no longer matches the layout.